Evaluating the text-fitting formula against a referenced node leaves that node at a different size than it had before. Later layout or formula evaluations on the same node then see wrong dimensions. The lookup should read the node's text-rect metrics without permanently changing the node's width and height.

When nodeRef resolves to an alt ShapeGeometry2 with a defined textRect, the code calls fitScale(alt, min, max, scaleWX, scaleWY). It then evaluates the text rect against parent and label, scaling the results, for example setting baseline from alt.textRect.evalBottom divided by scaleWY, and returns true. The symptom suggests that fitScale, or the evaluation that follows, probably resizes alt so the text rect can be measured at the fitted scale. Nothing puts the size back, so the shared node keeps the temporary dimensions after the call. I still need to confirm exactly where the resize happens.

I capture alt.getWidth() and alt.getHeight() before fitScale and call alt.setSize(prevW, prevH) just before return true. That keeps the fitting logic and the scaled outputs as they are; only the side effect goes away. Copying the node would also avoid the problem but costs more and could lose context the text rect needs. I have to check whether anything between fitScale and the return can exit early or throw, since that path would skip the restore. A test should call this path on a node and assert its width and height are unchanged afterward, while the scaled outputs such as baseline still match the current values.